The upgrade check hands callers a raw Retrofit `Response` from its fetch helper, and the network call runs on whichever dispatcher the caller happens to be on. The fetch should return the app's `Resource<NUpgrade>` directly, and the request should run off the caller's thread on the app's IO context. This should match the invite and heartbeat loops.

Today `UpgradeResponseFetch` returns `Response<ApiResponse<NUpgrade>>` straight from `friendApi(context).checkUpgrade(Unit)`. `CheckUpgradeCoroutine.invoke` then wraps that call in `AccountManager.awaitResource` to get a `Resource` whose `status` it checks against `ResultStatus.SUCCESS`. Because of this, the fetch helper exposes Retrofit types, and nothing visible here moves the request onto an IO dispatcher. I'm moving the `awaitResource` wrap inside the helper so it returns `Resource<NUpgrade>`, and the caller runs it inside `withContext(ScopeDefaults.ioContext)`. I'm doing the same in `InviteLoopCoroutine` and `HeartbeatCoroutine` so all three loops share one shape. With that, this file no longer needs the `ApiResponse` and `retrofit2.Response` imports, and it needs `ScopeDefaults` and `withContext` instead.

The status check that follows is unchanged, so a failed or non-success result still returns early. A test should check two things. A successful upgrade response should still reach the handling after the status check. A failing response should exit without side effects, even when the call now runs on the IO context.